The sub-entry traversal in AstBinary and AstUnary is hard to read: the next entry depth is held in a variable called `tmp`, and each entry row is bound to a loop variable called `i`, which suggests an integer index. Both names should say what they hold. Behaviour must not change.

In AstBinary's entry evaluation, the else branch walks every DynamicObject in pojo.getEntry(). For each one it calls pojo.setEntryItem and then recurses through evelEntryValue with indexEntry + 1. It returns true as soon as any row matches. That depth value lives in `tmp` and the row is called `i`. Anyone reading it has to work out that `tmp` is the next entry level and that `i` is a row object, not a counter. AstUnary has the same loop with the same names, so I rename both places together to keep them alike: `nextIndex` for the depth and `row` for the element.

This is a rename only. The early return when a row matches stays the same, and so do the Chinese comment, the order of setEntryItem before the recursive call, and the arguments passed. I don't change the recursion or pull the loop into a shared helper. The two call sites pass different operands, and a refactor like that would go past a readability fix. Existing tests on nested entry expressions should pass unchanged. A useful test checks that a condition true on only one sub-entry row still evaluates to true.